PlayerState carries several names for the same thing. The eight values are also reachable as attributes, upgrades and params, and revert, diff and create each have a second name. Readers cannot tell these are one array and one set of operations. Callers and tests should use the single real names, so that later changes only need to touch one place.

Today attributes, upgrades and params are plain fields on PlayerState, each set to the same array as values when the object is built. Writing through any one of them changes the others, but only while nobody reassigns values. If some path, such as copying or restoring from a save point, ever gives values a new array, the aliases would probably keep pointing at the old one. I still need to check whether revert or the save code does that. The wrappers restore, compare and init only call revert, diff and create. I am removing all of them rather than marking them deprecated, because keeping them leaves the same confusion in place.

Every caller has to move over. MenuScreen's confirmRevert, the boss reward, the shop check on stats[5] and applyUpgrade all need changing, and other files probably use these names too. A compile across the project will catch any I miss. In JourneyTest, the snapshot, the stats[0] checks before and after a purchase, and statTotal switch to values. The test should keep showing that a failed purchase leaves values[0] the same and a paid one raises it by exactly one.